When a frame image's source rectangle is clipped to nothing (a zero or negative width or height after clamping to the frame bounds), drawing still issues a sheet draw call with bad dimensions. Getting the sub-image also fails when a frame has no sheet. Both cases should be handled quietly and draw nothing.

In the partial-draw path of c_EnImageFrame, t_srcWidth and t_srcHeight are clamped against the frame size. For example, t_srcHeight becomes m_frameHeight minus t_srcY when the rectangle runs past the bottom. If t_srcX or t_srcY already sits at or beyond the frame edge, this clamp gives zero or a negative value. The code then passes that value to m_sheet.p_DrawRect5 anyway, which probably misdraws or errors. I'll return early with 0 when either dimension is less than or equal to zero, right before the draw call. I can't see what the function's return value means to its callers, so that early return still needs a check.

Separately, the sub-image getter reads m_sheet.m_image without checking m_sheet. A frame with no sheet would throw there. Adding a null check on m_sheet lets it fall through as if no image were loaded.

Tests should cover a draw whose source offset is at or past the frame edge, which should issue no draw call. They should also cover asking for the sub-image of a frame with a null sheet, which should not throw.